The settlement tests only cover a cart that goes short on stock after the bill is already on screen. Nothing checks what happens when an item is already short of stock when the bill is first requested. The user should see a dialog telling them to fix the quantity, and choosing it should leave the settlement page. Without a test, this path can break unnoticed.

Today the test commitFailsWhenTheCartChangedMeanwhile fills the cart with two spinach (product 2001) and waits for the bill to show "2件" and "¥23.80". It then drops the spinach stock to 1 before tapping commit_order_btn, and later covers the empty-cart case. So the short-stock failure is only exercised at commit time. The earlier point, when the settlement page first asks for the bill, has no coverage. I want one test to cover both moments, so I am renaming it to shortStockAndEmptyCartGetTheirFailures and fixing its doc comment to match.

For the new first phase, I read the spinach stock before filling anything. I fill a cart with one of product 1001 and two of 2001, set the stock to 1, and open the page. I wait until the latest ShadowDialog's decor view contains "有机菠菜 300g库存不足，请修改数量", click "去修改数量", and assert the page is finishing. The stock restore goes in a finally block so a failure cannot leak a stock of 1 into the second phase. Having an extra product in the cart probably shows that one short line fails the whole bill, not just that line. After restoring, I refill the cart with two spinach and reuse the existing commit-time flow. That means the `cart` variable is now reassigned rather than declared there. The commit phase then reads the same original `stock` value, which is fine because it was captured before any changes.